The main screen only asks for permissions when storage access is missing, so a user who has granted storage but not phone state is never prompted again. Also, leaving the main screen while its dialogs are open leaks their windows. Both need fixing.

In MainActivity, requestPermissions decides whether to call ActivityCompat.requestPermissions with PERMISSIONS_STORAGE by checking only WRITE_EXTERNAL_STORAGE. The permission the app actually depends on is probably READ_PHONE_STATE, so I will make that the gate. This assumes PERMISSIONS_STORAGE includes phone state, which I still need to confirm. LoginActivity has the same check, so I will change it the same way. While there, I will rewrite its code comparison as "200".equals(...) so that a null code counts as a failure instead of throwing.

Separately, onDestroy clears mDialog and unregisters from EventBus, but it never closes dialog or tipsDialog. Those windows outlive the activity and leak. I will dismiss both before the EventBus unregister. I still need to check that both fields are always set by that point, because calling dismiss on a null field would crash in onDestroy.

A test should cover two cases. First, with storage granted and phone state denied, the permission request still appears. Second, finishing the activity while either dialog is showing reports no leaked window.